The Dagger-style factory for the host supported-calendar presenter has no way to be built. Its module and provider fields are non-final, and there is neither a constructor nor a static creation entry point, so the generated component and any test cannot wire the module and its three providers into it. The fields are also never assigned, so get() would only work on nulls. The factory should be constructible from the module plus the scheduler-factory, interactor and debounce providers, with those dependencies fixed once supplied. Sibling factories need the same fix.

Today the factory declares the module and the providers for ISchedulerFactory, HostSupportedCalendarInteractor and Integer as plain private fields. Nothing assigns them and there is no constructor, so there is no way to supply them. Its get() reads each provider and passes the results, together with the module, to provideHostSupportedCalendarPresenter. With nothing assigned, that call would hit null providers. The interactor factory and the calendar-import and promotion presenter factories have the same shape, so they need the same repair.

I'll make every field final and add a public constructor that takes the module and the three providers in the order the module method uses them. I'll also add a static create that forwards to that constructor, matching what the neighbouring factories are getting. I could have used setters or left the fields mutable, but final fields assigned once in the constructor mean get() always sees the same wiring and the factory can't be changed after it is built. get() itself stays as it is: it still reads each provider on every call.

One edge case stays: as the existing comment says, the Integer from debounceInMillisProvider is unboxed to int, so a null there throws NullPointerException before the module is reached. That behaviour doesn't change. A test should build the factory through create with stub providers and check that get() hands the module and each provider's value to provideHostSupportedCalendarPresenter. It should also check that a second get() reads the providers again. The component code that builds these factories probably needs a look so it calls create with matching arguments.